The ObnoMexItem list item fails to compile against the current ClinicPageFragment and RatingFormatter APIs. When it binds the favourite controls, it reaches the fragment's companion through a lowercase `companion` field. When it formats the laboratory rating, it calls `roundFloat` with the five-argument form that carries a default mask and marker. Neither reference resolves, so the module does not build. The item should bind the favourite progress, the favourite button and the rating text exactly as it does now, but through references that resolve. Nothing visible on screen should change.

In the binding code, ObnoMexItem assigns `ClinicPageFragment.companion` to a local of type `ClinicPageFragment.Companion` twice. The first is used for `setProgressVisible` on the favourite progress bar and icon. The second is used for the favourite card. In the rating branch, it calls `ImageLoader.setRatingStars` on `ivClinicRating`. It then sets `tvClinicRating` to `String.valueOf(RatingFormatter.roundFloat(rating, 1, null, 2, null))`. The trailing `2, null` pair is a default-argument mask and marker. That pair only fits the synthetic defaults entry point, not the plain method. The fragment's companion is probably exposed as the static field `Companion`, not `companion`. Neither reference compiles.

The fix is to point at what exists: `ClinicPageFragment.Companion` for both locals, and `RatingFormatter.roundFloat$default` for the rating text. I keep the same arguments, since the mask `2` says the second parameter takes its default and `1` is the digit count. One alternative is to call `roundFloat` directly and supply the second parameter explicitly. That would mean guessing its default value, and I might change how ratings are rounded. The `$default` entry point keeps the current formatting choice intact. The CoachItem formatting already uses the same mask-and-marker shape with `RatingFormatter.format$default`, which suggests this convention is the expected one.

Other call sites across the project are being adjusted in the same spirit. CertificatesActivity, FavouriteFragment and CoachItem switch to whichever names and overloads currently resolve. I still need to check that no other file in this package references `ClinicPageFragment.companion` or the non-default `roundFloat` with a mask. The surrounding logic stays untouched, so behaviour should only differ if the old code had somehow compiled. That covers the null check on the rating, the reviews plural built from `getAmountReviews()`, and the appointment label.

A test should bind an ObnoMexItem with a laboratory that has a rating. It should assert that `tvClinicRating` shows the rating rounded to one digit and that `ivClinicRating` receives the stars. It should also bind one with and one without a favourite and check the progress bar and favourite card visibility. Above all, the module has to compile, which is the main thing to pin down.